The measured request wrappers, including MeasuredUnresolveThreadRequest, are still typed against CommunicationDataSource. The remote data source should be referenced by its concrete remote implementation type instead. All wrappers should agree on this one type so callers pass the same object everywhere and the code compiles consistently.

Right now MeasuredUnresolveThreadRequest takes a CommunicationDataSource through its constructor and keeps it as the private dataSource property. Its sibling request wrappers are moving to CommunicationRemoteDataSourceImpl at the same time: PagedActivitiesRequest, SaveSnippetMeasuredRequest, DeleteReactionRequest, the delete-conversation and call-labels helpers, and others. Some of those also switch their static accessor calls from CommunicationDataSource.getApi/getService to CommunicationRemoteDataSourceImpl.api. If this class keeps the old type, it falls out of line with the rest and can no longer receive the same instance its callers now hold.

The change here is small. I replace the import and the constructor parameter type with CommunicationRemoteDataSourceImpl. The invoke body's use of dataSource probably needs a look. If it calls a CommunicationDataSource-specific static or member, that call has to move to the equivalent on the new type, as happened in DeleteReactionRequest. Every place that constructs MeasuredUnresolveThreadRequest must also pass the remote implementation. A test should build the request with a CommunicationRemoteDataSourceImpl and confirm that failures still map to an ErrorCode, falling back to ErrorCode.UNKNOWN.